The adapters in the app's ui.adapter package have drifted apart in how they use baselib helpers. Some import ImageUrls and ScreenUtils from baselib.utils, some from baselib.rx, and some from baselib.util. They also call different method names for the same jobs: fullUrl, resolve or format for cover URLs, and formatCount or formatNumber for listen counts. The RecyclerView imports still use the old support library. KidCategroyAdapter needs to be brought onto the single current utility package and the AndroidX RecyclerView so it compiles and behaves the same as its siblings.

KidCategroyAdapter still imports android.support.v7.widget.RecyclerView and pulls ImageUrls and ScreenUtils from velredor.com.baselib.utils. The sibling adapters are being moved to velredor.com.baselib.util, where the helpers are ImageUrls and AppUtils. In that package, count formatting is AppUtils.formatCount, URL building is ImageUrls.formatUrl, compound drawables are set with AppUtils.setCompoundDrawable, and dp conversion is dpToPxInt. This adapter uses three of those helpers. It formats listenNum for the listen-count text. It builds the Glide cover URL from picURL with ImageUrls.fullUrl. Its view holder sets a compound drawable on listenNumView with ScreenUtils.setDrawable(…, vd_listen_number, 5, 1).

I could leave this file on its old package and migrate it later. That would keep two copies of the same helpers alive and split the behaviour between adapters. Instead I swap the imports to androidx.recyclerview.widget.RecyclerView and baselib.util, then point each call at its counterpart. formatCount stays formatCount, now on AppUtils. fullUrl becomes formatUrl. setDrawable becomes setCompoundDrawable with the same arguments (5, 1). Everything else stays as is: the Glide RequestOptions with ic_default_kid_album as placeholder and error image, the click listener, and the view lookups.

Something still needs checking: whether formatUrl handles what fullUrl did for relative or empty picURL values. It is probably a rename, but a null picURL should still end on the error placeholder. Other files that import the old baselib.utils or baselib.rx classes also need the same migration, and so does the Gradle setup for AndroidX. A test should pin down that formatCount gives the same text for a given listenNum as before. It should also check that a relative picURL still resolves to the same absolute URL.